In the LINE@ account drawer, if the logout request fails, the error is not handled, so the drawer is left believing a logout is still in progress and further logout attempts are blocked. The failure should clear that state so the user can try again. The drawer also needs a way for users to refresh the account list from a button.

In the click handler's logout branch, the controller lifts the logout Single through DrawerEventTransformer, observes on the main thread, runs ProfileSwitchConsumer on success, and calls subscribe() with no arguments. With no error consumer, a failed request goes to RxJava's global error handler, and the logoutInProgress flag, which is probably set to true before this point, never goes back to false. Any guard that checks that flag then blocks every later logout. I will subscribe with Functions.emptyConsumer() for success, because doOnSuccess already does that work, and add an error Consumer<Throwable> that sets logoutInProgress to false. I prefer this to a doOnError placed before subscribe, because doOnError alone would still leave the error unhandled. DrawerActionEvent.post(DrawerAction.LOGOUT) still fires right after subscribing and does not wait for the request to finish.

In the same switch I will add a case for lineat_btn_refresh_account_list that calls refreshAccountList(). I still need to check that this method and the view id exist and that the button has this controller as its click listener. A test should cover two things. A failing logout Single must reset logoutInProgress to false. The refresh button must trigger a reload of the account list.